Constructor argument checks in AdComponentHolder and many other classes call an unclear helper, vf.m_2, whose name says nothing about what it does. I want these null checks and equality checks to use the standard, self-explanatory Kotlin intrinsics. Readers should then see at a glance that a parameter is checked for null.

Right now the AdComponentHolder constructor passes androidComponent and trackerComponent to vf.m_2.m with their parameter names. It then builds the lazy manager and trackerLazy through s4.a_2.r. From the call sites across the project, m_2.m appears to be a null-parameter check and m_2.c a null-tolerant equality. The name hides that. One place calls m_2.o with the same shape, which I read as the same null check. I'm replacing all of these with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which the project does not yet import anywhere, though it imports Function1 from kotlin.jvm.functions in at least one place. The parameter-name strings stay the same, so the exception messages keep naming the same parameters.

In this file I add the Intrinsics import and swap the two checks. The lazy wiring stays as it is, because s4.a_2.r is a separate concern. I still need to confirm that m_2.o really behaves like m before I treat the two as one. Once no callers are left, the unused vf.m_2 imports go too. A test should pin down two things: passing null for either constructor argument still throws, naming that parameter, and equals on Success and ImageRequest still compares data and url as before.